The saveable helper in the chat code is still bound to the app.runtime wrapper types ComposeContext and Effects, which the rest of the project is moving off. It should work directly against the runtime's own composer and effects classes, keeping its restore and save behaviour unchanged.

Today the helper imports ComposeContext and Effects from app.runtime. It derives the registry key from keyHash in base 36, reads the registry with consume(RegistryLocals.CURRENT), and registers its update through Effects.sideEffect. It already uses u2.l_2 for the empty marker. The other chat files now take u2.q_2 as their composer handle, so this file has to match. I'll alias u2.q_2 as ComposeContext and u2.j0_2 as Effects, so signatures and local names stay the same and only the member calls change. Those become T, j and i, which are probably the counterparts of keyHash, consume and sideEffect, though the member names themselves are unclear.

I still need to confirm that rememberedValue exists on q_2 under that name. I also need to confirm that j can return null, so the nullable StateRegistry cast still holds. A test should check that the base-36 key string comes out the same, that a missing registry leaves the holder with a null registry, and that the update effect still runs after composition.